Several Robolectric test classes that exercise downloads (the song list pager fragment test, the video and wallpaper list test, and the download manager test) each spin up their own local HTTP server on 127.0.0.1:8089. Each one streams a 40 KB body in 4 KB chunks and stalls one file partway through until teardown. The copies have drifted: different context paths, different bodies, a 404 case in only one of them, .png handling in only another. This is tedious to maintain and easy to get subtly wrong. The tests should share one consistent fake media server with a single place to change its behaviour.

Today this fragment test builds a com.sun.net.httpserver.HttpServer in startServer(). It binds 127.0.0.1:8089 with a cached thread pool and a handler on "/" that sends a 40 KB zero-filled body in fixed 4096-byte writes. When the path ends in "song1.mp3", the handler blocks on a CountDownLatch once the write at offset 8192 has gone out. The latch is released in tearDown() before server.stop(0). DownloadManagerTest and VideoAndWallpaperListTest each carry their own near-copy of this, with small differences: a patterned body, a 404 for "missing.mp3", the launcher icon for ".png", and a "stall" substring match. None of these variations is deliberate. They are duplication that has drifted.

I am pulling this into one shared helper in com.brabelor.dm that takes the stall name in its constructor. It serves on "/" for all paths and covers the union of behaviours: the patterned BODY, the png, the 404, and chunk writes clamped with Math.min. It exposes release() and a stop() that releases before stopping the server. That lets this test drop its own latch, its imports and the inline handler, and pass "song1.mp3". The other two tests pass "stall". I am not building a JUnit rule or a base class. Two tests start the server in @Before and this one starts it from a helper, so a plain object with explicit stop() fits all three call sites with the least restructuring.

Some edge cases need a look. The helper matches with contains() rather than endsWith(). That still catches "song1.mp3" here, but any other path containing that name would now stall too, so I should check the fixture's URLs. Song 1 still sends 12 KB of its 40 KB before waiting, which matches the existing comment. The body is no longer all zeros, which should not matter to a UI progress test. The png is read from a relative path at construction, so this test now depends on the working directory resolving src/main/res/drawable/ic_launcher.png, as the wallpaper test already did.

Tests should still show song 1 stuck with partial progress while the others complete. Teardown must not hang: stop() releases the latch first, and the null check stays in case startServer() never ran.